The activity and its helpers use bare magic numbers. API levels 8 and 9 appear as literals, and a handler message code is passed as a plain 5 with a comment explaining what it means. This makes the version-dependent branching hard to read and easy to get wrong. The code should instead use the named platform version codes and the existing message name, with no change in behaviour.

In the sort handling, the activity calls mHandler.sendEmptyMessage(5), and a comment explains that 5 is REFRESH_TEXT, which updates the count line. The comment shows that a named REFRESH_TEXT code exists, so it should be passed by name. That keeps the call in sync if the value ever changes and makes the comment unnecessary. I still need to check that REFRESH_TEXT is reachable from this scope and still equals 5.

The app-details code branches on apiLevel >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it picks the extra key "pkg" when apiLevel == 8 and the long key for anything lower. I want to swap in Build.VERSION_CODES.GINGERBREAD and FROYO, which equal 9 and 8. The comparisons stay exactly as they are, >= for the first and == for the second, so level 8 and levels below 8 keep their different keys. Build also needs to be imported here if it is not already.

The same cleanup applies to the SDK checks and setting-name strings in SystemManager, which keeps the codebase consistent. A test should confirm that the intent action and the extra key chosen at levels 7, 8 and 9 are unchanged, and that sorting still refreshes the count text.